When the test host launches a program as its own process in a fresh working folder, that program's first start asks whether the user accepts the evaluation terms. The host gives it no input, so these runs probably do not proceed as intended. The host should answer the prompt with acceptance, so that first-start runs behave like normal ones.

Right now `run` builds a java command for `main`, starts it in `HOME`, merges stderr into a per-class log file and takes stdin from /dev/null. It then waits up to 120 seconds and reports the log if the process has not ended. On a first start the child reads the answer to its evaluation prompt from stdin, but it sees end of input at once. It probably declines or exits early, so the test never reaches the behaviour it is meant to check, and the cause is only visible in the log. I plan to drop the /dev/null redirect, keep stdin as a pipe, write "yes" plus a newline to it, and close it right away. This answers the prompt the way a user would. Closing the stream means any later read still sees end of input, as before.

Some runs will not be first starts. There the extra line simply goes unread, which does no harm. A process that exits before the write could make the write throw an IOException, and that case still needs a look. A test should start from an empty `HOME`, let the prompt appear, and confirm the run ends within the timeout with the accepted path in its log. It should also check that a second run still ends normally.